The fare dialog that drivers see at the end of a journey compares its request codes against bare numbers. It decides whether to charge the order by checking the END_JOURNEY extra against a literal 1, and it launches and handles the additional-charges screen with a literal 99. Nothing ties these numbers to the screens that define the codes, so a change on either side can quietly break charging or the add-charges round trip. The dialog should use the named codes that those activities already own, and its comments should refer to the codes by name. Behaviour must not change.

The dialog currently reads END_JOURNEY from the intent and runs ChargeJourneyTask, using the static orderId and endJourney on DriverMeterActivity, only when the value equals 1. Any other value hides the add-charges button. onAddChargesClicked starts the charges screen with request code 99 and hides the dialog. onActivityResult treats request 99 with RESULT_POSITIVE as new tolls and charges and redraws the amounts. Request 99 with any other result only makes the dialog visible again. These numbers repeat values that are defined elsewhere. When DriverMeterActivity launches this dialog, the code it passes to Builder.show ends up under END_JOURNEY, and the charges screen has its own code. If either of those changes, this file keeps comparing against stale literals, and charging silently stops or the dialog stays hidden.

I'll compare against DriverMeterActivity.REQUEST_INFO_END_JOURNEY and AdditionalChargesActivity.ACTIVITY_CODE, and update the comments that mention "request 99" and "request code 1" to match. I'll reference the owners' constants rather than declaring local copies here, because local copies could drift just as the literals can. The same cleanup is happening in other screens: ConfirmationActivity now compares against DriverDialogActivity.RESULT_POSITIVE and RESULT_NEGATIVE, and JourneyDetailsActivity against DriverDialogActivity.RESULT_POSITIVE, so this file fits that pattern.

Before switching, I have to confirm that REQUEST_INFO_END_JOURNEY really is 1 and ACTIVITY_CODE really is 99, and that both are accessible from this class. Otherwise this becomes a behaviour change. The default of 0 for a missing END_JOURNEY extra stays as it is, so a launch without the extra still hides the button. A test should check three things: a launch carrying REQUEST_INFO_END_JOURNEY triggers the charge, any other code hides the add-charges button, and the charges screen's result updates the amounts only on a positive result while always restoring visibility.